If the user leaves the start screen while the consent status is still being looked up, the consent timer or a late consent callback can still fire afterward. It then tries to open the consent or welcome page, or another screen, for an activity that is already gone. Once the start screen is destroyed, nothing should open later.

Right now MainActivity starts a timer thread that sleeps for CONSTENT_TIMEOUT, then clears a plain Boolean canBeInterrupted and posts the dialog to the UI thread. The consent callbacks check timer.isAlive() and that flag before they interrupt the timer and show a page. Nothing in onDestroy stops either path. A destroyed activity can still get a dialog or launch something once the timeout passes. The check-then-act on a plain Boolean across two threads also leaves a small window where both paths could choose.

I'm making canBeInterrupted an AtomicBoolean and using compareAndSet(true, false) in the timer and in both callbacks, so only one path can claim it. I'm keeping the timer in a field. In onDestroy I set the flag to false and interrupt the timer, so a later callback or a timer that wakes up finds the flag already taken and does nothing. Simply interrupting the thread is not enough, because a callback could still arrive after that.

The test sets a Europe time zone and a non-first run. It creates the activity, destroys it, and waits past the timeout. After idling the main looper, it checks that no activity was started and that no autoopen_webView exists.